The coroutine state-machine classes, AnimateToTargetCoroutine among them, refer to the continuation type through an unclear alias, mu, and read the suspension marker from an unclear holder, tv. That makes the suspend plumbing hard to read and check. They should use the standard continuation type and the standard COROUTINE_SUSPENDED marker, with behaviour unchanged.

Right now AnimateToTargetCoroutine takes its completion as mu?. Its h method casts the second argument to mu? before calling p. p takes a mu? and returns a mu. Inside r, the suspension sentinel comes from tv.COROUTINE_SUSPENDED. None of these names says what it is, so a reader has to chase them to learn that they are the continuation type and the suspend marker. I want the signatures to say Continuation and the sentinel to come from kotlin.coroutines.intrinsics. This is a rename of types only. The control flow stays the same: the k10.b check against targetValue, the animate branch, and the label handling.

The same pattern runs through the sibling coroutines: DelayedAssignCoroutine, SuspendBranchCoroutine, ExecuteWithRetryCoroutine, ResetAnimatedValueCoroutine, and every constructor and case of SuspendLambdaImpl. They have to change together. If they don't, the casts in h and i would disagree with the bz1 base constructor's parameter type. bz1 and the override signatures of p probably need updating to Continuation too, and that still needs a look. The sentinel has to be the exact same object identity as before, or suspension detection breaks. A test should drive a coroutine to suspend and resume, and check that r returns COROUTINE_SUSPENDED and then completes with Unit.